The helper class that LookHandler uses for the steps that run before a server sync has a name that describes the sync, but most of its uses are the cache-clear step that runs first. The locale code is saved only after that step completes, and a failed clear skips the sync. Anyone reading these call sites has to look inside the class to learn that the "sync step" is really a clear. I want the class renamed to say what it mostly does, with no change in behaviour.

Today every call site builds a SyncStepCallable from the shared cancelable plus an integer selector. Selectors 0, 1 and 2 are the clear steps. Each is wrapped in a CompletableFromCallable, subscribed on the io scheduler, and followed by a doOnComplete that saves the locale code (JewelryLocaleCodeSaver.INSTANCE or LocaleCodeSaver.instance). In the last method, selector 3 is also passed to a SingleDefer as the actual sync step, so one class serves both roles and the integer picks the branch. The name only fits that last use, which is why the clear-then-sync flow reads badly.

I will rename the class to ClearCacheCallable and keep the integer dispatch as it is. Splitting it into a separate clear class and sync class would match the roles more exactly. But that means moving the selector-3 branch out and checking that the new class still satisfies whatever SingleDefer expects, which is more than this clean-up needs. So the selector-3 instance stays a ClearCacheCallable in a local still called syncStep. That is a little awkward, but it is honest about what is shared. The declaration of the class and its constructor live in another file and have to be renamed there as well. I also still need to search the project for other references, including any reflection or proguard-style keep rules that mention the old name.

Nothing about ordering should change. The clear runs first, the locale code is saved on completion, and then the sync runs. ReleaseReferenceConsumer still fires on success and on error. Any existing tests should compile against the new name and keep passing. A focused test should pin down that each selector (0 through 3) still runs the same branch, and that cancelling the shared cancelable stops the sync after the clear.